The cards flow test taps straight through the category grid and the message list without checking that anything actually appears on screen. A layout that draws nothing would still pass. The test should confirm that the first category and the first message are visible before they are tapped.

Today CardsJobTest opens cardsView and takes the gridviewcard GridView. It calls getView on the adapter for position 6, the Ramadan set, and clicks its imgicon. It does the same with position 0 of the listViewcardsdetail ListView in cardsDetail. Building views through the adapter proves only that the adapter works. It says nothing about whether the grid or the list was laid out and drawn with visible children. The sibling job tests for tracker, journey and hajj are gaining Screens.idle() plus Screens.assertOnScreen checks, and this test should hold the same bar.

Before the category and message clicks, I let the main looper settle with Screens.idle(). On the grid, I find the card1 string inside the grid and assert it is on screen. On the list, I assert on messages.getChildAt(0), which is null if nothing was laid out, so assertOnScreen probably has to fail on null. The clicks themselves still go through the adapter views, so the navigation that follows stays as it is.